In the birthday picker, turning the type wheel from solar to lunar corrupts the chosen date. After the user picks 2020-05-17 and switches to lunar, confirming should still return lunar type and the same real day, 2020-05-17, at the chosen hour.

Right now `DatePickerView.onChanged` treats a type-wheel change like any other wheel change. It reads `dateType` from the type wheel and rebuilds through `setDateTime`, using the current wheel values as they stand. So the solar year, month and day are read again as lunar ones. `getTimeCalendar` also returns wheel values with no lunar conversion, so a lunar selection comes back as if it were a solar date. When the type wheel changes, I want to route through `setDateType`, which probably converts the shown date into the new calendar. Then `getTimeCalendar` turns a lunar reading back into solar with `LunarCalendarUtil.lunarToSolar`, using the month adapter's value, which may carry the leap-month offset.

That leap-month encoding needs care in the day-count logic. A month value above 12 that is not the year's leap month should drop back by 12 before `getMonthDays` runs. Otherwise the day lookup gets an invalid month. The test sets 2020-05-17 on the wheels and scrolls the type wheel to item 1. It sets the hour wheel to item 10 and confirms, then checks that the type is 1 and that the calendar reads 2020-05-17 at hour 8. This pins down that the round trip keeps the real day.